The verification-code view contract has a method named as if it returns the expected code length, but implementations return a screen mode, and the presenter branches on it as a mode. The result callback's parameter name is also vague. Names should say what the values mean.

Today IVertificationInputView declares getCodeLength(), and its doc says it gives the expected code length. VerificationCodeInputActivity returns its mode field from it, though. BindPhoneVerificationCodeActivity returns 4. VerificationCodePresenter, as it starts, compares it to 3 and also checks that LoginTypeStore's login type is not 1 before sending a verify code. So the value is a mode, not a length, and the name misleads readers. handleResult's first parameter is called excludeId here, while implementers call it requestCode or mode and switch on it as a message code. I will rename the method to getMode and the parameter to what, and rewrite the doc.

Renaming is better than adding a separate real length getter, because no caller wants a length. Every implementer and the presenter call site must follow the rename. That includes AccountInputActivity and SmsLoginPhoneBindActivity, which implement a handleResult(Int, Result?), probably from another view interface. Their comments should say "message" too. Behaviour stays identical. Tests should pin down that the presenter still sends the code only when the mode is 3 and the login type is not 1.